The app reaches the application context through several unrelated holders, including AppGlobals, AppContextHolder, util.AppUtils, application.AppUtils, appkit.appContext, and direct field access on AppUtils2. Callers should all get the context from one accessor so there is a single source of truth that is easy to maintain.

PlayerNotificationManager builds its ContinueNotifier from AppGlobals.getContext(). Other places do the same job through other holders: AppContextHolder.context (nullable, so one caller uses !!), util.AppUtils, application.AppUtils, the appkit appContext() function, or by reading AppUtils2.appContext as a field from Java. Having several holders means each one has to be filled at startup, and any that isn't can hand out null. I'm standardizing on AppUtils2.getAppContext(), since AppUtils2 is already in use and its getter works from both Kotlin and Java. Here that means swapping the import and the constructor argument.

The notifier is a static val inside an object. Its context is read when PlayerNotificationManager is first touched, so AppUtils2 must already be initialized by then. That probably holds if application setup fills AppUtils2 early, but I still need to check. The getStringRes null check in AppHelper stays. Whether that check is needed depends on the nullability of getAppContext(), which I still need to confirm. A quick check should confirm that the notifier gets a non-null application context after boot.